The media sending test covers choosing two gallery photos, captioning them and opening the media pager, but it stops there. Two behaviours that users meet are not checked. The first is the "all media" grid reached from the pager: tapping an item should return to the pager at that item, with the position counter updated. The second is the size limit: an image over 20 MB should be refused with the message "Image is larger than 20MB", and the caption screen, now empty, should close by itself and leave the user in the chat. Both need coverage so regressions are caught.

Right now the first send test in MediaSendTest opens the gallery inline. It clicks rel_GalleryChooser and builds CustomGalleryActivity from the next started intent. It opens the first album in MediaFolderFragment, waits for AlbumImagesFragment, and clicks the first two photo holders. After sending, it opens the MediaPagerFragment, checks that the pager has two items and starts at item 0, then presses back to the chat. Nothing exercises the actions bar in the pager, and nothing covers an oversized image.

I want to walk through the gallery a second time in the same test, for the large-image case, so the inline sequence should become a helper. Copying it would double a fiddly block of RecyclerView waits. I'll write a static pickPhotos(activity, chat, count). It waits until the holder at count - 1 exists, clicks the first count photos, and returns the AlbumImagesFragment. The caller then asserts on itemSizeText and clicks addText itself. That fits both uses: the first case checks "2 items selected" before Add, and the second just presses Add. The helper looks the fragment up again at the end instead of holding onto an earlier reference, which is simpler and matches how the lambdas already use fragment(gallery, ...).

For the all-media part, the pager screen has an actionsLayout. I'll take its first child as the all-media button; the index probably needs checking against the layout. After the tap I wait for AllMediaFragment with a view. On its gridView I call performItemClick on position 1, then wait for MediaPagerFragment again. The pager reference I already hold should then be at item 1. I'll also assert that the screen description contains "2 / 2", so the counter text and not just the pager index is verified. If AllMediaFragment pops back and the original pager view is kept, the old reference stays valid. If the pager is recreated, the assertion on the held pager would fail, so that needs a look when I run it. After that, back goes to ChatFragment as before.

For the size limit, I create a new photo in the Camera album through the photo helper, named so it sorts newest. I then grow the file to 21 MB with RandomAccessFile.setLength, which is just over the 20 MB limit and costs no real image data. Because the album is newest first, pickPhotos(activity, chat, 1) selects exactly that file. After Add, I wait until dialogMessage() equals "Image is larger than 20MB" and the screen is back to ChatFragment. Folding both into one condition covers the refusal and the empty caption screen closing on its own. I must refresh chat from the current screen first, since the earlier fragment instance may be stale after the back navigation.

One edge case: the huge photo stays in the Camera album for the rest of the test. The later video step uses the camera rather than the gallery, so it should not pick that file up, but I'll keep that in mind. The size is set after the photo is added to the media store. The app likely reads the size from the file or the store, so whether the limit is checked against the real file length is exactly what this test pins down.

The test needs imports for assertTrue, ViewGroup, AllMediaFragment and RandomAccessFile.